Several kinds of the single converter function object are not handled in its switch. Calls with those kinds drop out of the switch and return whatever the shared `flag` holds instead of the value the caller expects. Cursor row mappers, the predicates, the string formatters and the navigation options for the cloud-restore onboarding step all break this way. Each of these kinds should give its proper result from this one class: unit, a boolean, a string, a long or a pair, as that kind requires. The callers that build the converter by kind then behave correctly.

Right now `invoke` switches on the kind, casts `p0` per case, and falls through to `return flag` for any kind it does not list. Kinds 0, 3, 11 to 13, 15, 17 to 22, 26 and 28 have no case, so they silently get the flag result. That breaks every lambda that depends on them. The related converters and comparators are probably being filled in the same way, with kinds gathered into the main class. I want this class to answer all of its kinds directly, rather than keep them in a separate holder.

I add the cases directly into the existing switch and keep the single-function-object-picked-by-kind design. I reuse the fields the class already uses for shared constants, namely `unit`, `zero` and `empty`, instead of allocating new ones. Kinds 0 and 22 return `unit`, kind 3 returns false, and kind 12 returns "". The cursor kinds read columns by index. Kind 11 returns the string in column 0. Kinds 18 and 19 both return the long in column 0. Kind 15 builds a `Pair3` of a nullable key and a value, where a null long becomes `zero`. Kinds 17 and 20 both map an id and a string to a pair, with a null string becoming `empty`. The only difference is that 17 goes through `CursorHelpers.requireLong` while 20 keeps a null id. I note that contrast in a comment so no one merges them later.

The edge cases need care. Kind 13 prefixes the string with its `length()`, which counts UTF-16 units, so a surrogate pair counts as 2. Kind 28 lowercases with `Locale.ROOT` so the Turkish dotted and dotless i cannot change the result. Kind 26 returns the negation of `AutofillCandidate.archived`. Kind 21 configures a `NavOptionsBuilder`. It pops up to "onboarding_cloud_restore_provider" with default non-inclusive options, sets launchSingleTop to true and restoreState to false, and returns unit. That case needs the `NavOptionsBuilder` and `PopUpToBuilder` imports.

Tests should call each kind with a typical input. They should cover the null-column behaviour of 15, 17 and 20, including that 17 does not accept a null id. They should check 13 with an emoji, 28 under a Turkish default locale, and the exact pop-up route and flags set by 21.